The password login screen's agreement and privacy links still use the old account config getter for the user agreement URL and the old way of opening a link, and neither fits the reworked account module. Tapping either link should open the configured document in the app's in-app browser, so users can read the terms before logging in.

Today the two ClickableSpans on the password login screen call AppRouter.openUrl. The protocol span takes its address from AccountConfig.getInstance().getUserAgreementUrl(). AccountConfig is being rebuilt as a singleton around ModuleConfig. It now exposes getUserProtocolUrl() and getPrivacyPolicyUrl(), which read config.userProtocolUrl and config.privacyProtocolUrl. Other screens, such as the goods detail pinTuan link, are moving from openUrl to AppRouter.openBrowse. So this screen has to follow: the protocol span reads getUserProtocolUrl(), and both spans open through openBrowse.

I keep the span setup and styling as they are and only change the target of each click. One edge case: config now defaults to an empty ModuleConfig, so if the app never calls AccountConfig.a, the URLs are probably null. How openBrowse handles a null URL still needs a look. Other callers of openUrl and getUserAgreementUrl elsewhere need the same update. A test should check that tapping each span opens the in-app browser with the matching configured URL.